HomeActivity is full of redundant local aliases that make it harder to read than it needs to be: copies of fields and return values held in a second variable (consentForm2, bytesRead, read2, readLine/line), and string literals routed through throwaway variables such as str and str2 before being logged or passed on. A reader has to track two names for one value each time. Behaviour should stay exactly the same, but these spots should read directly, so the consent flow, the file copy loops and the dictionary loading are easier to follow and maintain.

HomeActivity is littered with local variables that are copies of other values. showConsentForm stores this.consentForm in consentForm2 and then null-checks and shows the copy. The two byte-copy loops each read into read and then copy that into a second int, bytesRead in one and read2 in the other, which is the one passed to write. The dictionary loader reads a line into readLine, copies it into line, checks readLine for null and adds line. In the consent setup, the publisher ID literal passes through str and then str2 before going into the array for requestConsentInfoUpdate. The listener also declares its own str, assigns "PERSONALIZED" or "PERSONALIZED else", and hands it to Log.d. None of this changes what the code does. It only adds names.

The fix is to use each value directly. In the copy loops I pass read to write. In the dictionary loop I keep a single line variable from br.readLine() and test that. For the consent request I put the "YOUR_ADMOB_PUBLISHER_ID" literal straight into the String array, and in the listener I log the literal messages and drop the str declaration. This matches the same cleanup in ThemeApplyActivity, where a str holding a log tag is being inlined in the same way. I considered pulling the publisher ID out into a constant, but the aim here is readability with no behaviour change, so inlining is enough. Any constant can come later when the placeholder is replaced.

The only edit that needs care is showConsentForm. Reading this.consentForm twice instead of once through a local copy would matter only if the field could be set to null between the check and the call. The code shown suggests it is assigned and used on the UI thread inside the consent callbacks, so that seems unlikely, but I want to check where else consentForm is written before I rely on that. The anonymous listener refers to consentForm by its bare name, and dropping its local str does not clash with anything else in scope.

The loop exit conditions stay exactly as they are. The first loop breaks on read == -1. The second writes while read != -1 and otherwise returns. The dictionary loop adds while line != null and otherwise closes the reader. I am not reordering or merging any branches. Log tags and messages stay identical, and so do the consent status values being set.

Because this is a pure refactor, the tests should pin down that behaviour is unchanged. Copying an asset should produce a byte-identical file, including one whose size is not a multiple of 1024 so that a partial final buffer is covered. Loading the dictionary should fill KeyboardSettings.dictionaryWords with exactly the lines in the source, in order. Each consent status branch should still set the same ConsentStatus. If such tests are hard to run against the Android framework, then compiling and running a manual pass through the consent flow is the minimum check.